Several activities use one-letter or abbreviated local names for things like the font provider, analytics tracker, channels and views, which makes the screen setup code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In the daily channel guide setup, the FontProvider singleton is held in a local called fp. It then supplies the regular font for watchButton, removeFavButton and addFavButton, and the bold font for channelNameView. The name carries no meaning on its own, and the same habit appears elsewhere: t for the Tracker in the base activity, c, clv and riv in the favorites channel view builder, and b in the tab button loop. I am renaming fp to fontProvider here and giving the other locals and parameters descriptive names in the same pass, so the codebase reads consistently.

This is a pure rename of locals and parameters. No public API, field or call order changes, so nothing outside each method needs touching. Renaming the @param tag in the favorites Javadoc has to go along with its parameter. No new tests are needed beyond checking that the build compiles and that the existing screens still set their fonts and listeners the same way.